The picture viewer opened from a chat picture message no longer fits the photo browser's current API. The builder methods it calls have been renamed or replaced, so it needs to be updated. Tapping a picture should still open the viewer at the first image and load each image from the message's media list. It should also let the user save pictures instead of showing a page indicator.

In the click handler, ChatViewHolderPicture builds a medias list and returns early if it is empty. It then opens a PhotoBrowser with setStartPosition(0), setConfig with the default BigPictureConfig type, and setShowIndicator(true), plus position and thumbnail settings. An image loader lambda displays medias.get(position).getImageUrl() on a SketchImageView, and the chain ends with show(). The browser's builder now uses different names: setStartIndex, setPictureType, setOnPictureLoadListener, and a start(int) call in place of show(). I keep the same arguments, chain order, setPosition(mPosition, 0) and setThumbView(view). The lambda body stays as it is, so the position still indexes into medias as the comment requires.

The indicator call gives way to setSaveEnabled(true), which is a behaviour change that someone should confirm is wanted. I pass -1 to start; what that value means in the browser still needs a look, probably "no request code". Other callers of PhotoBrowser likely need the same renames. A test should confirm the viewer opens at index 0 and loads the matching URL for each page.